The home screen's banner and topic observers hold the config lists as raw List, so the banner click handler has to cast each element to ConfigModel, and the compiler raises unchecked warnings. The code should state the element type so mistakes show up at compile time, with banner and topic behaviour unchanged.

BannerDataObserver reads data.getBannerList() into a raw List and shows an error if it is null or empty. Otherwise it shows the content, and when there are more than five entries it keeps a subList view as infoList. That same list goes to BannerClickListener, which casts banners.get(position) to ConfigModel before calling handleConfigClick. The items are probably always ConfigModel, since that is what the cast expects. I need to confirm that getBannerList and getRecommendList really return List<ConfigModel>. If they do, I type list and infoList as List<ConfigModel>, import ConfigModel, and drop the cast. This is better than adding suppress-warnings annotations or keeping casts at each use, because the compiler then checks the type.

Other files need the same treatment. TopicDataObserver gets the same typing. BannerClickListener's field and constructor become List<ConfigModel>. HomeAdapter's String.format calls stop building an Object array by hand. The null and empty checks and the five-item limit stay as they are. A test should check that clicking a banner at a given position passes the matching ConfigModel, including when the list is cut to five.